The bean classes in the teacher app carry many setters, and some getters and fields, that nothing calls. The ping++ credential beans, ChargeWxBean for WeChat and ChargeUpacpBean for UnionPay, each declare a full set of fields with accessors that are never read. This dead code clutters the model layer and hides which data is really consumed. The unused members should be trimmed so that each bean exposes only what callers use.

ChargeWxBean today declares appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, with a getter and setter for each. As far as I can tell, it is only held by ChargeWxInfo as the credential.wx part of a ping++ charge, and no code reads these fields. The charge is probably handed on whole to the payment SDK rather than unpacked field by field, but I still need to confirm that before emptying the class. The UnionPay bean is in the same state. Across the other beans (BaseJson, ResultInfo, SubjectBean, BannerBean and the rest) the setters go unused because the JSON parser fills the fields directly. So the plan is to drop the setters there and to strip the two credential beans down to empty Serializable shells that their Info holders still reference.

I keep the classes instead of deleting them so that ChargeWxInfo and ChargeUpacpInfo still compile and keep their typed fields. I also keep Serializable, in case the holder is passed through an Intent. One risk is that any caller, reflection use or ProGuard rule that names these fields or setters will break, so I need to search for each name first. Parsing should not change: unknown JSON keys are ignored. A test should deserialize a sample charge and confirm that the Info objects still parse and serialize.